Null checks in DetailPagerAdapter, and in several other classes (settings activity, observers, banner ad loader, certificate index), go through a project-local checks.Preconditions helper. Other places use the standard kotlin.jvm.internal.Intrinsics checks, so the codebase has two parallel null-check utilities with overlapping but differently named methods. The task is to move everything to a single, standard set of null-check calls. The adapter's behaviour must not change. This keeps the codebase consistent and makes it possible to retire the duplicate helper later.

DetailPagerAdapter imports checks.Preconditions and calls checkNotNullParameter on the arguments of isViewFromObject, instantiateItem and destroyItem. instantiateItem also calls checkNotNullExpressionValue on the inflated root before returning it. The adapter logic is simple: the page key is the root view, so isViewFromObject compares by identity; each inflated page is added with MATCH_PARENT layout params; destroyItem removes the view. None of that needs to change. The problem is only which helper performs the guards. Kotlin's Intrinsics provides the same checks, so using Preconditions here means two helpers do one job.

The file needs only two changes: the import becomes kotlin.jvm.internal.Intrinsics, and each Preconditions call becomes the Intrinsics method with the same name. The parameter-name strings stay as they are ("view", "obj", "container", "object", "binding.root"), so any failure message still names the same thing. Other classes need more work. Some of them use the older names checkParameterIsNotNull, checkExpressionIsNotNull and checkExpressionValueIsNotNull, which I map to checkNotNullParameter and checkNotNullExpressionValue. The varargs checkNotNullParameters in BannerAdLoader's constructor becomes three separate calls, one per argument, because Intrinsics probably has no multi-argument form. Preconditions.areEqual becomes Intrinsics.areEqual. I'd rather switch every caller in one pass than leave the two helpers mixed. Other callers of checks.Preconditions may remain, so I still need to search the project before deleting that helper.

The behaviour to verify is unchanged. The adapter should still throw on a null container or object, and it should still inflate, add and remove pages as before. A simple test instantiates a page, checks that isViewFromObject holds for the returned root, and confirms that destroyItem removes it from the container. The project must also compile with the Kotlin standard library on the classpath.